The hot-feed response handler in the search result screen names its constructor argument and field `requestType`, but the value is really the page number being loaded: 1 means the first page, which replaces the list, and any other value means a later page, which is appended. The misleading name makes paging logic harder to follow and invites wrong values from callers. Please make the naming say what the value is.

HotDataCallback keeps an int passed in by SearchResultFragment and uses it twice. If it equals 1, the callback caches the response under "hotdata", clears dataList and hotList, refills hotList from the entries after index 0, and binds the head ad from the first entry when dataList is not empty. Any other value takes the append branch. The class comment already says "requestType 1 replaces the list, any other value appends a page", so the value acts as a page index, yet the name `requestType` suggests a small enum of request kinds. That gap is the whole problem.

I am renaming the field and the constructor parameter to `page`, updating both comparisons, and rewording the class comment in terms of pages. I am not adding a boolean such as isRefresh, because callers probably already pass the page counter they use for the request, and a page number matches what they have. Behaviour stays the same: the same value selects the same branch. The constructor signature keeps one int in the same position, so callers still compile, though their argument names are worth checking for consistency. A test should confirm that page 1 clears and rebuilds the lists and binds the ad, and that page 2 appends without clearing.